Clean up small redundancies in the login service code without changing what it does. Several spots add noise a reader has to parse: locals used once and then discarded, and an explicit cast that does nothing. The login flow should read more directly and behave exactly as it does today. This is part of a wider tidy-up of the networking helpers.

Today the login method puts RequestApi.getInstance() into a local `request` only to call post on it once. The JSON parsing path does the same with HttpCacheDao.getInstance() before a single add("user", jsonText, "", 0, 0). In the MD5 hex loop, `((int) md5Bytes[i]) & 0xff` casts explicitly, but a byte is already widened to int before the mask, so the cast adds nothing. I inline both singleton calls and drop the cast. The singletons are still fetched at the same point, the arguments stay the same, and masking with 0xff still yields 0–255, so the "0" padding for values under 16 works as before. MakeUrl gets the same kind of tidy-up.

I'm not adding an abstraction or reworking the hashing. The goal is readability with identical output. A test should pin down that the MD5 hex string for known inputs, including bytes with the high bit set, matches the value produced before the tidy-up.